The question sync code, like several of its neighbours in the services layer, calls RxJava through single-letter method names and unclear type names such as a_2, u, .d, .e, .a, .b and .c. Nobody can tell from reading it which operator runs where: whether an empty lookup falls back to a default, what gets saved, or when the last-sync mark is written. The calls should use the library's real, documented type and operator names so the sync pipeline can be read, reviewed and maintained. Its behaviour must stay exactly as it is now.

Today QuestionSync.sync reads the stored last-sync time in a single and passes it to the API call for questions. For every returned question it builds a completable: either a delete, or a find, default, apply, save chain. It runs them all in one database batch and only after that saves the new mark. The comments already describe this order: the batch must complete before the time is stored, so a failed batch refetches the same window. The only problem is naming. Every step is written with opaque identifiers, so that intent lives only in comments.

I map each call from its position and argument types rather than guessing. After a Single of Long, .d taking a lambda that returns a completable is flatMapCompletable. The same holds for the API result. On the Maybe from findQuestion, .d with a new Question2 is defaultIfEmpty, and .e with the apply lambda is map. .a(repository::saveQuestion) is flatMapSingle, and .c() turning that into a completable is ignoreElement. Completable .b(other) is andThen, which keeps the mark write strictly after the batch. u.b with a callable is Single.fromCallable, and a_2.a with an action is Completable.fromAction. I keep the fully qualified io.reactivex prefixes rather than adding imports, so the edit stays a pure rename.

QuestionLikeSync has the same structure and needs the identical mapping. AuthService and EventUpdater go through the same cleanup, with compose, map, switchIfEmpty, BehaviorRelay and CompositeDisposable. A test should pin down the existing behaviour: unknown ids are created from a default entity, and deletions go into the batch. A failing batch must leave the stored last-sync time unchanged, while a successful one writes maxTime.